The About Ola screen's player setup and its pause handling call the video-player and RxJava libraries through short, unclear names such as `cn.jzvd.r`, `player.a0()`, `player.M0`, `Jzvd.K()` and `io.reactivex.r0.b`. These do not match the libraries' public API, so the screen is hard to read and will not build against the real libraries. The screen should use the libraries' public names and behave as before: show the cover image, set up the intro video, stop playback on pause, and tie presenter requests to the activity's disposables.

In `initView` (or wherever the sizing code sits), the activity calls `player.setWindowTranslat(true)` and `player.a0()`, then loads `COVER_URL` into `player.M0` and passes `new r(VIDEO_URL)` with 1 to `player.a(...)`. `onPause` calls `Jzvd.K()`, and `getSubscriber` is typed as `b` from `io.reactivex.r0`, though it returns `getDisposables()`. None of these names is part of the player's or RxJava's public surface, and the matching screens (the star list and the poster share layout) are moving to the public names too. This file has to match them.

From how each call is used, the mapping is: `r` becomes `JZDataSource`, `M0` becomes `posterImageView`, `a(...)` becomes `setUp(...)`, `K()` becomes `releaseAllVideos()`, and `b` becomes `CompositeDisposable`. `a0()` sits just before setup and probably resets the UI, so I use `changeUiToNormal()`; I should confirm it does what `a0()` did. `setWindowTranslat(true)` does not look like a method the stock `JzvdStd` has, so I drop it rather than add a subclass. I should still check that nothing on this screen depended on it.

I leave the second argument to `setUp` as the literal 1, which it already was. The share layout now passes `Jzvd.SCREEN_NORMAL`, so it is worth checking what 1 means to `setUp` before swapping in a constant. The `CompositeDisposable` return type has to agree with what the base presenter contract declares. A check should confirm the screen builds, shows the cover before play, starts the video on tap, and that leaving the screen stops playback.